When picking several residence cities, a city cannot be added if its name happens to appear inside a city already listed. For example, a shorter name contained in a longer one is wrongly treated as a duplicate. Duplicate checking should only reject exact matches of already-selected cities.

Today, in the change callback of ResidenceCityChangeListener, when the current text is non-empty and is not the "可多选" placeholder, the code decides whether the picked city is already present with a plain substring check, sequence.toString().contains(cityBean.getName()). The comment there even admits that a shorter name inside a listed one counts as a match. So if "A市区" is listed, picking "A市" returns early and the user cannot add it, even though it is a different city.

The text is built by joining names with "、". I split the text on that separator and test for an exact element match with Arrays.asList(...).contains. This is simpler than tracking a separate list of chosen names, which this file doesn't appear to keep. The outcome rests on names never containing "、", which probably holds for city names. Tests should pin down three cases. An exact repeat is still rejected. A shorter name contained in a listed one is accepted. A single listed name with no separator is still matched. I also need to add the java.util.Arrays import.